The framework generates a batch update by primary key, but there is no generated single-entity update by id that writes only non-null properties and bumps the version column. Users want a one-row counterpart that produces exactly the same SET and WHERE logic as the batch version, so the two cannot drift apart.

Right now BatchUpdateBuilder.buildSQL does two jobs in one string. It wraps everything in a script and a foreach over "list" with item "entity", separated by semicolons. Inside that it builds a trimmed SET clause and appends SqlAssistant.buildSingleCondition(method, persistentMeta, "entity") for the key condition. I want a single-row update that shares the same per-row SQL. Copying the SET-building loop into a new builder would leave two copies to keep in step. So I'll move the per-row "UPDATE … set … condition" part into a protected buildUpdateSQL method. buildSQL will only add the script and foreach wrapper around it, and batch output should come out the same as before. A subclass, UpdateByIdBuilder, can then override buildSQL and wrap buildUpdateSQL in a script with a bind of "entity" to _parameter. That way the "entity." references inside still resolve when the parameter is a bare entity.

Things to check: the row SQL has to keep relying on the "entity" alias, since buildSingleCondition is handed "entity". A test should pin down that batch SQL is unchanged, that the single-row SQL has no foreach, and that it still updates only non-null fields, increments the version, and matches on id.